The canvas test suite does not check that synced content can actually be shared. Add coverage for this. Long-pressing a synced photo and choosing share should reach the LyfeBucket share target carrying the photo's type and id. Long-pressing a synced canvas and sharing it should open the friend list with the canvas id. Without this check, the sharing flow could break unnoticed.

The existing test in CanvasTest ends after moving an image into canvas b. It asserts the move toast, the CanvasFiles row, and that GetAllCanvasContentByCanvasId returns the leaf. At that point both the photo (leaf) and the canvas (b) are synced, so this is the natural place to extend the scenario rather than set up a new fixture. Nothing exercises the share path for either item yet.

I'll reopen the gallery with AppTest.next(album) and long-press the first grid item. Then I tap ll_share, confirm, idle briefly for the async work, and tap ivLyfeBucket. The next started activity should carry type "canvascontent" and id equal to leaf. For the canvas, I'll go back to album(), long-press the "Autumn" card, share, and confirm. I'll assert that the started component is MyFriendListFragment and that the id is b. The idle after confirm matters because the picker probably appears only after a background step. Grid position 0 is presumably the moved leaf, which is worth verifying.